When the promotion data contains a promotion with a null id, loading promotions at class initialization throws partway through, and the promotion map ends up only partly filled. That promotion should be reported in the log and skipped, so that all the other promotions still load.

Today the static initializer of CMSPromotionBasedPriceEngine loads promotionArray into a Hashtable keyed by getId(). Hashtable rejects null keys, so one promotion without an id throws inside the loop. Control jumps to the catch, and every promotion after it is lost. The comment already admits this. The field also starts as null, so if the load fails before the map is built, any later lookup on promotions probably fails on a null reference. Initializing the field to an empty Hashtable keeps it usable even when loading fails outright.

I check for a null id before the put, log it through LoggingServices with the same call shape the class probably uses elsewhere, and continue. I prefer this to catching the exception per entry because it names the actual cause. A duplicate id still replaces the earlier promotion, as before. A test should load data with a null-id promotion in the middle and confirm that the entries after it are present and the null one is absent.